The radio activities call the audio cache service under mismatched method names: deleteFile in some places, contains or isCached in others. Every caller should use the cache service's own names for deleting a cached file and checking whether a URI is cached, so the project builds and behaves consistently.

In this activity, the delete path calls audioCacheService.deleteFile(audioItem.uri) when the cache service is bound, and falls back to unbound mode otherwise. The two playlist cache-state loops guard getCacheItem(url) with audioCacheService.contains(url). Other activities do the same job under different names; one of them uses isCached. The service API now standardises on deleteCachedFile and containsItem, so these old calls probably no longer resolve. I'll rename the calls at all three sites and leave the logic around them alone: the null check on audioCacheService, the unbound branch, and the isCurrentItem handling.

Adding alias methods on the service would only keep the naming split alive. Updating every caller is cleaner, and that covers the other radio activities too. The new names need checking to confirm they keep the same meaning: deleteCachedFile should still remove the file for that URI, and containsItem should return true exactly when getCacheItem(url) is non-null. A test should pin down that contract, and that deleting an item afterward makes containsItem false.